Recreating the main activity at the wrong moment breaks the main screen. If the screen is recreated while the splash is still spinning, or while the edition picker is open, the main-screen setup runs anyway. The toolbar appears over the picker, and once the splash finishes the drawer is set up a second time. A search result list in the bottom sheet is also lost on recreation. Separately, tapping a carousel item while the list is being updated should open nothing. These flows should behave correctly, and tests should cover them so they stay fixed.

Right now `onRestoreInstanceState` in `MainActivity` always redoes the main-screen setup. It starts the drawer background transition, calls `startBottomSheetFragment(null)`, then `initBottomSheet()` and `initDrawer()`. It does this whatever fragment sits under `TAG`. The code's own comment says each `initDrawer` call adds two more tabs. So a restore during the splash sets the drawer up once, and the splash's own setup runs it again when it ends, which leaves duplicate tabs. A restore while the `EditionFragment` picker is showing brings up main-screen chrome the picker never had. Passing null to the sheet on every restore also throws away the list that a `findVideo` search put there.

I could make `initDrawer` idempotent, but the simpler rule is that the restore does the setup only when a `MainFragment` is present. In every other case the splash does it when it ends, and the restore just keeps the toolbar hidden as before. For the sheet, I reuse the restored fragment under `BOTTOM_TAG` and rewire `bottomSheetOpenCloseListener` to it. Only when no sheet fragment exists do I start a fresh one, which loads all videos itself. I still need to check how the adapter's click handler reads the holder's position. A tap made right after `notifyDataSetChanged` has no adapter position yet, and it probably needs a guard so it opens nothing rather than acting on a bad index. That handler lives in the adapter code and needs a look.

The tests should pin several things down. The first test builds an activity only to create and start, recreates it mid-splash, waits for the carousel, and then checks `assertMainScreenSetUp`, which probably counts tabs and listeners. The same test runs a "nature" search, recreates, and expects the sheet titles to still be "Arctic ice walk" and "Coral dive". It then backs out, opens the picker through `right_icon`, and recreates again. After that it expects `EditionFragment` as the content, a hidden action bar, and `bottom_sheet_content` still INVISIBLE.

In the existing carousel test, I grab holder 0's view and call `notifyDataSetChanged`. I then click it and assert that no activity was started. After that I idle briefly so the layout settles before the rest of that test runs.